The loan calculation screen, which shows the EMI summary and month-by-month schedule, is built on in-house helper types whose packages have short, unclear names. That covers its activity base class, its layout inflation helper, its click listener and the call that reads the loan model from the intent's JSON extra. Nobody can tell from the screen's code what those helpers do. The sibling result screens are being moved to the standard AndroidX activity, the standard data-binding inflation and the standard Gson calls. This screen should match them, with the same behaviour, so the code is readable and builds against the standard libraries.

Today `LoanMainCalculationActivity` extends `AppCompatActivityBase`, imported from a package called `l`. It inflates its layout through `DataBindingUtilHelper.inflate(layoutId, inflater, null)` and reads `binding.root` as a field. It turns the intent extra "MyStudentObjectAsString" into a `LoanCalculatorModel` with `new Gson().b(LoanCalculatorModel.class, json)` plus a cast. Other imports, such as `LayoutIds`, `AppUtils`, `LoanBindingBase` and `FormHelper`, come from packages whose names are unclear, and the month and year buttons use `X1.CalcClickListener`. None of this says what it does. The related screens are switching to `AppCompatActivity`, `DataBindingUtil` and `Gson.fromJson`, so this one should follow.

I'll use the library APIs directly rather than keep the helpers and only rename them. Once the real calls are in place, the wrappers do nothing but add indirection. Two of the swaps flip an argument order, so I have to be careful. `DataBindingUtil.inflate` takes the inflater first, then the layout id, the parent and an attach flag. I'll pass `null` and `false` to keep the old detached inflation, then call `setContentView(binding.getRoot())`. `fromJson` takes the JSON string first and the class second, and because it is generic the cast goes away. The other imports just point at their clearer packages: `AppUtils` under the calc listeners package, `FormHelper` and `CalcClickListener` under the calc handlers package, and the binding type under the UI binding package. The listener keeps its mode argument, 1 for the month button and 0 for the year button.

The rest of `onCreate` stays as it is. It still reads `getPartPayment()` and `getInterestsRate()`, builds the schedule, sets `interestText` to `totalCost - totalPayment`, and selects the month button. The `AppHelper.currentActivity` and `AppHelper.primary` references in this file stay, and `ICCalculationActivity` is being updated to those same names. The same conversion goes into `LoanReportActivity`, `SiCalculateActivity` and `ICCalculationActivity`. In the report screen the adapter is created inside `onCreate` instead of as a field initializer, because it reads preferences through the context. I should also check whether anything else still depends on the old base class or the inflate helper before those go away.

A test should launch this activity with a serialized `LoanCalculatorModel` in the extra. It should check that the content view is the binding's root and that the model's fields come through the new deserialization unchanged. The EMI and interest figures should match what the screen produced before, both with part payments enabled and with them disabled. Clicking the month and year buttons should trigger `CalcClickListener` with modes 1 and 0, and the month button should start out selected.